The binding classes' three-argument inflate methods take a boolean named only z (or z11 in some files), and their doc comments refer to it by that name. Callers and readers can't tell what the flag does without reading the body. The parameter should have a meaningful name across all binding classes.

Right now LayoutApprenticeSortBinding.inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attachToRoot false. When z is true it then calls viewGroup.addView on the result, and either way it returns bind(inflate). The only hint about z is a Javadoc line that uses the bare name. I'll rename it to attachToParent. It says what the flag does, and it stays distinct from the attachToRoot argument passed to LayoutInflater, which remains false. A name like attachToRoot would wrongly suggest the flag is passed straight through to the inflater.

The rename is source-compatible for callers, since Java matches arguments by position, and the behaviour is unchanged. The Javadoc in this file and in the sibling bindings has to be updated to the new name, and the same rename applies to the other binding classes, including the ones where the parameter is z11. No new test is needed. Existing inflate callers should still compile and behave the same. A true value with a null viewGroup still fails, as before.